Several test classes copy the same scaffolding word for word. One copy opens a list of screens and collects those that leave ProcessDlg's progress spinner showing. The other starts a local HTTP server that promises 1000 bytes, sends only a few, hangs up, and then points rich.server at it. Each copy drifts on its own. The shared test base should offer both once, so tests state only what differs.

Today HRRecruitTest, HRLeaveTest and VietnamHomeTest each build an ArrayList. For each class they call open(c), check ProcessDlg.isProgressDialogShowing(), and add getSimpleName() when it is true. Each then asserts the list's toString() equals "[]". KoreaTest, CoreJobsTest and PortalsTest each inline the same HttpServer setup: bind 127.0.0.1 on port 0, send response headers of 200 with length 1000, write a short head, flush, close, start, and set the rich.server system property. The only thing that varies is the head, either "%PDF-1.4" or "PK". I'm putting both helpers in AppTest as protected statics. KoreaTest and PortalsTest extend OthersTest, and CoreJobsTest extends AppTest directly. OthersTest, HrQaTest and VnTest probably all descend from AppTest, but I should confirm that.

The spinner helper takes varargs Class<? extends Activity>, which needs @SafeVarargs on a static method. It returns the list's string so callers keep the same "[]" assertion and failure messages stay readable. The server helper takes the head and returns the server, and each caller keeps its own try block and stops the server itself. I'm leaving the rich.server property unreset, exactly as the inline code does. I use fully qualified names so the AppTest imports stay unchanged. HRRecruitTest and HRLeaveTest lose their now-unused imports of ProcessDlg, List, ArrayList and Arrays, and VietnamHomeTest drops ProcessDlg, List, Activity and assertFalse. The existing tests already pin this behaviour down and should pass unchanged.